The event-reporting overloads in EventReporter make extra calls to helper methods that return fixed values, and nothing uses those values. These calls add noise and make the reporting path harder to read and audit. The three reportEvent overloads should do nothing beyond forwarding to the reporting helper, and the unused helpers should go.

Today the four-argument reportEvent delegates with a null business name and then calls factorCode with a float literal. The five-argument overload calls AppHelper.reportCode with a null json and then calls scaleFactor. The six-argument overload forwards every argument and also calls scaleFactor. Both helpers are static, return constants, and have no side effects, and their return values are thrown away. So the calls change no behaviour. They only clutter the path every event takes. I am dropping the calls and then deleting scaleFactor and factorCode, since nothing in this class uses them anymore. I still need to check the rest of the project for outside references, because both are public static.

I am leaving noOp and constantLong alone. They are not on the reporting path here, and removing them means first confirming they have no callers elsewhere. The same cleanup is going into the statistics, config-loader and remote-config classes, so this file follows that pattern. A test should confirm that each overload still reaches AppHelper.reportCode exactly once with the expected arguments. That means null for the business name in the four-argument form, null json in the five-argument form, and json passed through unchanged in the six-argument form.